The application singleton accessor is misspelled as getInstace, and call sites across the app use that spelling to read and write shared preferences (session id, refresh flags, switches) and to start activities from the application context. Elsewhere the correctly spelled getInstance is already in use, so the codebase carries two names for one thing. That is confusing and invites mistakes. Every caller, including the shopping cart screen, should use the single, correctly spelled accessor, with no change in behaviour.

In the shopping cart fragment, refresh() checks the "Refresh_ShoppingCar" boolean through XktgApplication.getInstace(). When it is true, it clears the flag and calls requestData(). requestData() and the add-to-collection and delete-cart requests each read "user_session_id" through the same misspelled accessor. The logout path in BaseCallBack already reads XktgApplication.getInstance().sp, so a correctly named accessor exists. The two spellings sitting side by side is the whole problem.

The fix is to switch every getInstace() call to getInstance() and keep the arguments and preference keys as they are. In this fragment that covers the flag check and reset in refresh() and the three session_id lookups. I don't want to add a deprecated forwarding alias. A leftover alias would let the typo come back. If getInstace is removed afterwards, I need to check whether the two accessors return the same application object. I'm assuming they do, but that needs confirming, because the cart flag is written in BaseCallBack and read here, and both sides have to hit the same preferences.

Other callers change along with this one: MoreActivity, TodayTaskActivity, EditAddressActivity and BaseCallBack, plus any remaining files. A project-wide search for getInstace should find nothing once this is done, and the build has to compile. As a check, after an add-to-cart or delete-cart call, resuming the cart should reload exactly once and clear the flag. Requests should still carry the stored session id.